MainActivity and several neighbouring classes refer to RxJava and EventBus through short, unclear names: a field typed `b`, calls like `c.a().a(this)`, and subscriber methods annotated `@m(a = ThreadMode.MAIN)`. No one can tell from the code which library type or call is meant. That makes the event wiring between the device fragment, the card switcher and the main activity hard to follow, review or change safely. The code should use the libraries' real public names everywhere, and registration, posting, subscription and disposal should behave exactly as they do now.

Today MainActivity imports `io.reactivex.a.b` for its `disposable` field and `org.greenrobot.eventbus.c` and `m` for its event bus use. It registers with `c.a().a(this)` in setup, after the home-key receiver is registered and before `getAllDevCardList()`. It unregisters with `c.a().b(this)` during teardown, after `stopTimer()`. Its two `event` handlers, for PageJumpBean and MainDisplayEvent, carry `@m(a = ThreadMode.MAIN)`. Judging by how they are used, these names are probably aliases for Disposable, EventBus, getDefault/register/unregister and Subscribe with threadMode. I still need to check that mapping against the library API before I rely on it.

The fix is to import the real types: `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I write `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered keeping the short names and only adding comments, but that leaves every reader guessing, and it does not help the other classes that post these events. MainDeviceFragment posts MainDisplayEvent and SwitchCardLayout posts PageJumpBean. They use the same aliases and need the same treatment, so the sender and receiver sides read the same way. The Rx chains in MProgressDialog and BaseSmartHomeFragment get matching cleanups: Flowable.timer, Flowable.fromIterable, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and Consumer.

The main risk is a wrong mapping. If `c.a().b` were not unregister, or if `@m`'s `a` were not threadMode, handlers could run on the wrong thread or the activity could stay registered. I keep register and unregister at the same points in the lifecycle, and I keep both handlers on the main thread. A test should cover three things. Posting a PageJumpBean reaches `event` on the main thread and focuses the device fragment. A MainDisplayEvent toggles the display. After teardown the activity no longer receives events.